The address API interface, like several other Retrofit service interfaces and callbacks in the app, refers to Retrofit through single-letter names: a one-letter call type, and one-letter annotations for the HTTP verb, the body, single query values and query maps. From the source alone nobody can tell which request method, parameter kind or return type is meant without cross-referencing the library. This makes the address endpoints hard to review and easy to get wrong. The interface should read in Retrofit's documented vocabulary, and every request must keep its exact current behaviour.

AddressApi declares four endpoints: a GET for user addresses with subzones, which takes a long list of single query values plus a map of extra query parameters; two POSTs to gateway paths that start with a slash and take a request body; and a GET for the plain address list that takes only a query map. Every one of them returns a one-letter call type. The annotations are just as opaque. `f` and `o` are clearly the verbs, `t` is a named query parameter, `u` is a query map and `a` is a body. You can only learn that by matching usage against Retrofit. The names are unclear, and that is the whole problem. The behaviour is fine.

So I want a pure renaming to the readable Retrofit types: Call, GET, POST, Query, QueryMap and Body. I considered a project-local typealias layer that would keep the short names in one place. That would still hide intent at every use site, and these are the public Retrofit names, so I use them directly. I keep each query key string, parameter order, nullability and path literal exactly as it is. The doc comment about leading-slash paths resolving from the host root remains correct because the paths do not change. The comment about fetchUserAddressesList sharing its container type with fetchUserAddresses also still holds. The lineOfBusiness parameter stays a required String, and the nullable query values stay nullable.

The rename cannot stop at this file. AddressListCallback, AddressesActivityCallback and AddressPinUnpinCallback override APICallback methods whose signatures mention the call and response types, so they have to move to Call and Response in step. The same mapping applies to the other service interfaces that use these names: the ZPL, FAQ, photo details, Zomato Money and hand cricket APIs. The two address callbacks still read the response body through `response.b`. I am not changing that accessor here, but it needs a look so the callbacks stay consistent with the new types. I also need to confirm that APICallback's own signatures agree with Call and Response, or the overrides will not compile.

A test should pin the wire behaviour against a mock server. fetchUserAddresses should send a GET to the relative subzones path, with res_id, service_type, needs_entity_data, the device coordinates, line_of_business and the other keys present as query parameters and the map entries merged in. A null optional should drop its key. generateShareLink and updatePinnedState should POST a JSON body to the host-root gateway paths. fetchUserAddressesList should GET the host-root path with only the map's entries.